Two fragment test classes, ShouyeFragmentTest and RoomListFragmentTest, each carry their own private copy of "wait until the screen opens the game room and give me what it was opened with". LoggedInMain already has a shared enteredRoom helper, but it returns a space-joined string of four fields and does not check that the started activity is GameRoomActivity. The fragment tests therefore cannot use it, and the copies can drift apart. Every test that checks room entry should use one shared helper that verifies the target activity and exposes every field the room is opened with, including the token.

The private enteredRoom in ShouyeFragmentTest waits until peekNextStartedActivity on the test's activity is non-null. It then takes the next started intent, asserts that its component class is GameRoomActivity, and returns the intent's "bundle" extra. RoomListFragmentTest has the same method word for word. LoggedInMain.enteredRoom(Activity) does the same wait, but it skips the GameRoomActivity assertion and flattens roomId, pass, roomSubType and mode into one string. The fragment tests need token, so that shape is no good to them. It also cannot tell a missing value from the text "null", and a mismatch only shows up as a single long string.

I'll make the shared helper return the Bundle and add the GameRoomActivity check. LoggedInMain will then need imports for Intent, GameRoomActivity and assertEquals. I could add a token field to the string instead, but the string format would keep growing and stay brittle, and the bundle is already what the fragment tests work with. With the helper returning a Bundle, ShouyeFragmentTest drops its private method and calls enteredRoom(activity) through a static import. It no longer needs the Intent and GameRoomActivity imports. RoomListFragmentTest changes in the same way.

Changing the return type breaks the existing string callers in UserInfoDetailDialogFragmentTest and ZhanDuiChengYuanActivityTest. Each of them compares against "10001 888 RoomType_Newbie_Advanced RoomMode_Nine", so each needs four separate assertions on roomId, pass, roomSubType and mode. Those callers also gain the GameRoomActivity check, and they should still pass if those screens really open the game room. The behaviour the tests pin down stays the same: the quick-join and create-room flows reach GameRoomActivity with the expected roomId, token, roomSubType and mode.